The API client won't compile because the OkHttp builder calls have opaque single-letter names that don't exist. The ad server base URL is also hardcoded, so a test or staging server can't be used without editing code. The client should build and let the server URL be overridden.

Right now the ApiClient constructor creates an OkHttpClient.Builder and a BASIC-level HttpLoggingInterceptor. It then calls clientBuilder.a(logging) and clientBuilder.a(), which aren't real OkHttp methods. It also passes a fixed base URL string to Retrofit. The intent is clear from context: the first call attaches the logging interceptor and the second produces the client, so these become addInterceptor and build. The same kind of renaming is needed elsewhere, for example in BaseAdActivity, where AdRequest.Builder calls get their real names. Other files probably need the same treatment.

For the URL, I'm reading a system property, adserver.url, and falling back to the current address. This keeps default behaviour identical, needs no new config plumbing, and can be set per run or in tests. I'm choosing this over adding a constructor parameter, which would ripple out to every caller. One edge case to note: Retrofit requires a well-formed base URL, so a malformed property value will fail at construction.

A test should check two things. With no property set, the default URL is used. With the property set, requests go to the overridden URL, which a local mock server can confirm.